The warning text on the CoinPay Plus add-payment screen takes its colour from the host's day/night mode instead of the screen's own forced theme. In a forced night mode the text can clash with the background. It should use the colour of the theme the screen is inflated with.

Right now `initView` colours `textViewWarning` with `ContextCompat.getColor(requireContext(), R.color.colorTextBlackDayNight)`. The comment says the fragment builds a night-mode context earlier, and `requireContext()` ignores it. So `colorTextBlackDayNight` resolves against the host's uiMode, while the views are inflated with the night-mode context. When the two differ, the warning gets the day colour on a night layout, or the other way round. `requireContext()` also throws if the fragment is detached.

The simplest fix is to resolve the colour from `binding.textViewWarning.context`. That context is the one the view was inflated with, so it carries the night-mode configuration when one is requested and the host's otherwise. I prefer that over threading the built context into `initView` as another field. It also removes the reliance on `requireContext()` in this spot. Other colour lookups in the fragment that use `requireContext()` probably still need the same look.

A test should force night mode on a day host and check that the warning text colour equals the night value of `colorTextBlackDayNight`.